In the final round, pressing a physical keyboard's delete key can leave the on-screen letter keys or the skip key disabled, so the player gets stuck. After a hardware delete, the on-screen keys should still work, because the final round has to stay playable from either input.

This test file covers the final-round screen, PlayFinal. The existing test already checks that erasing a wrong answer with keyCanc resets currentWord to the blanks and that skip moves on. It never sends a hardware KEYCODE_DEL through onKeyDown. My guess is that the delete path in the activity disables or locks the keypad the way a submit or erase might. I still need to check the onKeyDown handling to confirm that. The same check is going into the PlayPoint test, so the handling there probably needs the same treatment.

In the test, I want to exercise the real key path: call onKeyDown with a KEYCODE_DEL ACTION_DOWN event on a fresh final round, before any letter is typed. That covers the edge case of deleting when nothing has been entered. Then I assert that key1 and keySkip are both enabled. The rest of the test stays as it is, clicking key1 and erasing, so a wrongly disabled key makes that flow fail too. I put the check first so it pins down the state right after the delete.